Several Compose callers hold the composer's "empty" sentinel in a variable typed as a project-specific `EmptyMarker` class. That ties each call site to a helper type that adds nothing. The sentinel should be held as a plain `Object`, so callers no longer depend on that type, while remembered-value checks keep working exactly as they do today.

In the account home fragment's composable, I read `composerImpl.rememberedValue()` into an `Object`. I compare it by identity against `ComposerDefaults.EMPTY`, which is held in a local typed as `EmptyMarker`. If the fragment changed or the slot is empty, I create the `s5` callback and store it. The `EmptyMarker` type plays no part in that logic, because only reference equality against the sentinel matters. Typing the local as `Object` drops the dependency and keeps the `==` check the same. The same pattern appears in the location services dialogs, the alert dialog fragment and the animated fill content.

The other option would be to keep the type and re-export it. That keeps an extra class alive for no behavioural gain. In this file the change is limited to the import and the local's declared type. The order in which remembered slots are read and the `changedSignUp` condition stay the same. The `java.lang.Object` import is redundant but harmless. One thing still needs a look: whether `ComposerDefaults.EMPTY` remains assignable to `Object`, which it probably is. A test should show that `onSignUp` is created once and reused across recompositions unless the fragment changes.